Several touch handlers call event.getAction() and throw the result away, or store it in a local that is never read, before checking the action again. This is dead code that triggers unused-value warnings and adds noise to the listeners. Clean it out without changing how any handler behaves.

In this activity, the back button's onTouch listener and the bottom "ok" button's listener each begin with a bare event.getAction() statement whose return value is discarded. The next line calls event.getAction() again and compares it to MotionEvent.ACTION_UP, so the first call does nothing. The same pattern turns up across other screens and dialogs, sometimes as an unused local such as action or oac. There are also a few unused doubles like rowHeight and listOffset, and an intermediate string used only for a parse.

I am deleting the dead statements rather than reusing a captured action variable. That keeps each handler's existing condition exactly as it is. getAction() has no side effects, so removing the call cannot change behaviour. The return value and the ACTION_UP branch stay untouched, so finish() and the empty-name dialog still run only on release. No new test is needed beyond confirming that these touch paths behave as before: both buttons still act on ACTION_UP and not on ACTION_DOWN.